The Asyq options screen's view model no longer compiles against its UI state. It writes the player position, attempt count, subscription flag and purchase dialog state under names the state class no longer uses. The screen already reads the player as `asykInfo` and the dialog as `buyAttemptsDialogState`, so the feature does not build. The view model should fill the fields the screen actually reads, with no change in behaviour. The main menu, the loading animation, the buy-attempts dialog and the refill-balance prompt should keep working as they do now.

Today `AsyqOptionsViewModel` builds its state with `copy(playerState = …)`, `attemptsQuantity`, `subscribed` and `purchaseDialogState`. `AsyqOptionsScreen` reads `uiState.asykInfo` for the loading widget and passes `state.buyAttemptsDialogState` to `AsyqBuyAttemptsDialog`. The view model's names and the state's names have drifted apart. The sibling view models, scene and conditions, hit the same mismatch. Conditions writes `asykInfo` and `conditionsInfo`, and the scene writes `buyAttemptsDialogState`, so the state classes look like the reference point. I could rename the state fields back, but that would fight the screen and the other view models that consume them. So I align this view model to the state's names instead.

Six places need the new names. The snapshot taken after `updateAreaSizeForPlayer` and the `playerState` collector in `observeAsykInfo` now write `asykInfo`. The content setter after loading main info sets `asykInfo = AsyqPlayerDvo()`, `attempts = mainInfo.attemptsQuantity` and `isSubscribed = mainInfo.isSubscribed`. The `AsyqSubscriptionException` branch of the buy-back confirm sets `buyAttemptsDialogState` to `RefillBalance(error)`. Dismissing returns to `MainMenu` with the dialog `Hidden`. Opening buy-attempts sets the passed dialog state. The source flow is still the controller's `playerState`, so only the target field changes. The comment there still says "overwrites playerState in the UI state", which becomes slightly misleading, and I'll probably reword it. I should still confirm that `attempts` and `isSubscribed` are the real field names in the options state class.

A test should pin down the mapping. After a successful main-info load, the state should be `Content` with a default `asykInfo`, and `attempts` and `isSubscribed` should equal the repository values. A subscription failure on confirm should set `buyAttemptsDialogState` to `RefillBalance` with that exception. Dismissing should reset to `MainMenu` and `Hidden`. Each emission from `playerState` should show up in `asykInfo`.